Several interfaces and base classes in the project have become generic. These include Invoker13, Dispatchable16, Dispatchable124, DeferredResult and LambdaBase. Code that still names them as raw types no longer compiles, because Kotlin requires type arguments. SessionFactory3 is one of the places still doing this. Its casts need updating so the module builds again, with the dispatch behaviour left exactly as it is.

In SessionFactory3, the branches selected by the pk switch cast untyped entries from args to Invoker13?, Dispatchable124? and Dispatchable16?. A later branch casts the result of LayoutIds13.dispatch to DeferredResult?. These types now take type parameters: one for Invoker13 and Dispatchable124, two for Dispatchable16 and three for DeferredResult. Kotlin has no raw types, so each cast fails to compile. Here the values arrive as Any? and are only passed along or returned, so I use star projections. Writing Invoker13<*>?, Dispatchable124<*>?, Dispatchable16<*, *>? and DeferredResult<*, *, *>? states no more than the code knows.

Naming concrete arguments such as Any? would create unchecked casts and claim precision the code does not have. Star projection also matches most other call sites that were converted. Nullability stays the same, and so do the flag handling and defaults. Other raw uses across the project still need a sweep. A build check is probably the main test; a dispatch call through each branch would confirm the casts still succeed at runtime.